A location-service screen needs a Hilt-injected view model in the `jp.co.bravoro.alligatorxx.modules.location` package. Right now the app's Hilt component wiring does not include that view model's binding and key modules. As a result, requests for it through the Hilt view-model factory cannot be satisfied, so the screen cannot get its view model. The view model should be registered in the component graph so it resolves like the other view models.

The app's component aggregation class, App_HiltComponents, lists every view model's generated `_HiltModules.BindsModule` and `_HiltModules.KeyModule` in two places. The BindsModule list feeds the view-model-scoped component. The KeyModule list goes to the component that exposes the set of available view model keys. LocationServiceViewModel is not in either list, so Hilt would not know it exists when a fragment or activity asks for it. The fix is to import `jp.co.bravoro.alligatorxx.modules.location.LocationServiceViewModel_HiltModules` and add its BindsModule and KeyModule next to the other entries. I place them just before MainViewModel's entries.

Both lists have to change together. If only BindsModule is added, the key is missing from the key set and the factory rejects the request. If only KeyModule is added, the key is advertised but no binding exists in the map. I could regenerate this file from the annotated class instead of editing it by hand. That depends on whether the view model class in that package actually has @HiltViewModel and an @Inject constructor, which I still need to check. Its constructor dependencies also have to resolve in ViewModelComponent. A test should confirm that the hosting screen obtains a LocationServiceViewModel through the Hilt factory without an "unknown view model" failure.